The state-of-residence screen no longer compiles against the reworked template edit screen. That screen now takes different parameter names for its header, CTA label, CTA-enabled flag and content slot, and the state enum exposes its display name differently. The screen must build and behave exactly as before.

Today StateOfResidenceScreen builds its list of state names by mapping each AusState value through LocalContext.current.getString on stringResId. It then passes hint, cta, ctaEnabled and centerContent to NewTemplateEditScreen. That composable now declares header, ctaLabel and isCtaEnabled, and inside it uses header as the top bar title and draws a button only when ctaLabel is non-null. The AusState resource is probably now exposed as shortNameRes. So my task is a rename at the call site. I keep the same strings and the same isValid flag, so behaviour does not change.

The one choice that takes judgment is the content slot. Of the old names, centerContent has a counterpart; here I use topContent. That is probably where the state picker column belongs, but I still need to check against NewTemplateEditScreen's slot ordering. The selection logic compares the localized strings, so shortNameRes must produce the same text the stored selection expects. A test should check that the picker lists every state name, that the CTA is disabled until a valid state is selected, and that clicking it passes the chosen state back.